The settings screen needs to change a single measurement unit (weight, size or distance) while leaving the other two as they are. `MeasureUnits` offers no way to produce an edited copy, so the settings edits cannot build their new state.

Today `MeasureUnits` only has a constructor taking weight, size and distance, plus `equals`. The settings edits in `FieldUpdateCallback`, kinds 13 to 15, have nothing to call that rebuilds the units with one value swapped. The other forms already go through static copies driven by a bitmask, namely `AddExerciseDialog.copy` and `TrainingContent.copy`, where a set bit keeps the existing value. I'm giving `MeasureUnits` the same shape rather than per-field `with` methods, so the callback code stays uniform across kinds.

The slot layout has gaps. Bits 1, 4 and 16 map to weight, size and distance. The arguments at bits 2, 8 and 32 stand for settings these units don't hold, so they are never read, and callers can pass null there. One edge case matters: if a field's bit is clear, its argument is used as-is, so a null would go straight into the new units. Callers must supply the value they are changing. I still need to check that kinds 13 to 15 pass the right masks.

A test should pin down three things:
- A mask that keeps two fields replaces only the third.
- Whatever is passed in the unread slots has no effect.
- The result compares equal to a freshly constructed instance with the same values.